The reading settings sheet builds its option lists, the script choices (As written, Simplified, Traditional) and the theme choices (System, Light, Dark), through an unclear helper, L1.m_2.J. That makes the code hard to read and ties it to an opaque utility class. These lists should be built with the standard Kotlin collection library instead, the same way related screens are being updated. The options, their order and their behaviour must not change.

Right now ReadingSettingsSheet calls L1.m_2.J with a String array in two places. One builds scriptOptions, whose selected index comes from readerSettings.scriptMode.g(). The other builds themeOptions, whose selected index comes from readerSettings.themePreference.g(). The helper's name says nothing about what it does. Judging by the calls elsewhere, it is probably a varargs list builder. In the matching ThemeSegmentedRow and ReaderSlot code, the same call is being switched to CollectionsKt.listOf. The neighbouring helpers L1.m_2.O, L1.l_2.T and L1.l_2.c0 are being switched to throwIndexOverflow, chunked and joinToString. I will do the same here and use CollectionsKt.listOf with the same arrays, adding the kotlin.collections.CollectionsKt import. I am not writing my own Arrays.asList wrapper, because the goal is one consistent idiom from the standard library across these files.

The main edge case is order. The selected indices are positions in these lists, and ThemeSegmentedRow notes that the theme labels map to stored values (System 0, Light 1, Dark 2). So the array contents and their order must stay exactly as they are. I will leave the ArrayList and Arrays imports alone, since other code in the file may still use them. A test should render the sheet and check that all three labels appear in order for both script and theme. It should also check that the saved scriptMode and themePreference values still highlight the same entries.